Changing the nickname calls RxJava, EventBus and the user API through single-letter method names (`a`, `b`, `c.a().d`), so the screen is hard to read and out of step with the account code around it. The nickname save should go through the shared account API with readable RxJava and EventBus calls. The behaviour must stay the same: save locally, notify listeners with code 202, then close the screen.

Today `modifyNickName` goes through `UserApi.getInstance().modifyNickName(...)`. It hops threads with `.a(rx.android.b.a_2.a())`, subscribes with `.b(new NetSubscriber(this))`, and posts `MineEvent(202)` through `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell what these calls do without knowing what the letters mean. The login presenter, the message presenters and `AccountApi` are being moved to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`, so this screen should match them. I'll call `AccountApi.getInstance().updateNickName(nickName)`, subscribe with a `BaseApi<Object>(this)` callback, and post a `PositionHolder(202)`.

The order in `onSuccess` has to stay as it is. It writes `user_nick_name` to `UserPrefs`, then posts the event, then finishes. On failure nothing is saved and the screen stays open. Two things still need a look: whether `updateNickName` already exists on `AccountApi` and runs off the main thread, and whether the listeners that handled `MineEvent` code 202 now subscribe to `PositionHolder`. A test should check that a successful response stores the nickname, posts the 202 event and finishes the activity, and that an error does none of these.